The list fragments built on BaseListFragment no longer match its API. Its item-binding and request-parameter hooks, its item list and the way the logged-in user is fetched from App now go by other names. So MobileGirlFriendFragment and its siblings break the build. They need to line up again so the lists load and render as before.

MobileGirlFriendFragment overrides bindItem to fill each row and buildParams to build the request map. That map holds userid from App.getUser(), along with page, pagesize and personality. The base class is being moved to different hook names: convert and getParams. The item list field becomes dataList instead of items, and the user accessor becomes App.getUserInfo(). With @Override on both methods, the old names stop compiling, so each subclass has to follow. I'm keeping the bodies as they are, because the behaviour should not change. Only the method names and the accessor call change. I'm not adding bridging methods in the base class, since that would keep two names alive for the same hook.

The same edit applies to the sibling fragments, such as AroundFragment, AssessCarValueFragment, the My*Apply* fragments and MaintainExpertFragment. MaintainExpertFragment also reads items in onItemClick. The visibility of each override, public or protected, stays as it is. Whether getUserInfo() can return null before login still needs a look. A test should check that getParams still yields the same keys and the current user's id.